Saving a Bundle into shared preferences through SPUtil stores every entry as a string, so int, long, float and boolean values are lost or read back wrongly. Stored values should keep their original primitive type so callers can read them back with the matching typed getter.

Right now the loop over bundle.keySet() calls editor.putString(key, bundle.getString(key)) for every key. For a non-string entry, bundle.getString returns null instead of the value, so a stored int or boolean probably ends up as a null string. A later getInt or getBoolean on that key then fails or returns the default. The cause is that the Bundle's actual value type is never checked.

I plan to fetch each value with bundle.get(key) and branch on instanceof Integer, Long, Float and Boolean, calling the matching putInt, putLong, putFloat or putBoolean. Everything else still goes through putString with getString, so strings behave as before. Other types, such as Double or arrays, still come back as null from getString, which is worth a look. A test should save a mixed Bundle and confirm each key reads back with its typed getter.